The camera snapshot test from the home dashboard stops once navigation reaches the full-screen image screen. It never checks that the picture actually appears there. The test should also confirm that the full-screen view shows the snapshot image, so that a blank full-screen screen counts as a failure.

Right now CameraSnapshotFromHomeTest signs in, opens the cameras from the home Camera tile, and asks the hallway camera for a snapshot. Because the panel is disarmed, it arms it with the panel code, and it waits for displaySnapshotFragment with the "Cameras.Snapshot.Screen" tag. It then clicks "Cameras.Snapshot.Open.Fullscreen". Its last assertion only checks that nav.currentDestination becomes fullScreenImageFragment. So the test still passes if the fragment opens but never renders the picture, for example if the image argument is lost or decoding fails.

I'll add one more wait, using the same until(10) polling and tagged(home, …) lookup already in the file. It will look for a "Cameras.Snapshot.Fullscreen.Image" node and fail with a message saying the full screen shows no picture. Polling is needed because the image may appear after navigation settles. I need to check that the full-screen composable really carries that test tag. I'll also extend the class KDoc to say the picture shows in full screen.